When sending migration info fails, the sender reports the wrong error code. If the HTTP call itself throws, its 190 result is replaced by the generic 131 "API 서버 응답에 문제가 있습니다" result. If reading the response fails, the 034 result does not reliably reach the caller. Callers need the specific failure code to diagnose problems.

Right now, when reading the server response throws, the catch block puts "034" and its message into sendResult. It then carries on into the next try block, which probably acts on a response that was never read and can replace or confuse that result. Returning sendResult straight from that catch keeps 034 as the final answer. The second problem is in the branch that runs when there is no usable response. It also runs after execute threw. That happens because the execute failure has already filled sendResult with 190 entries but left the response unset. So the 131 entries and the 131 error file win over the more precise 190.

I could add a separate flag for "execute failed". But sendResult is already the record of what happened, so guarding the 131 branch on sendResult.isEmpty() is simpler and has no extra state to keep in sync. One thing to check: whether the 190 path writes its own error file, since the 131 error file is no longer written in that case. Tests should pin three cases: execute throwing yields 190, a read failure yields 034, and a missing response with nothing recorded still yields 131.